Recording a share video of a street can stall or crash in two cases. The first is when a background layer has no uuid or has a picture that cannot be loaded. The second is when the user's character has no cheer frames. The video should still record and become playable, leaving out missing layers and drawing the still character image.

Today VideoGenerator sets totalWorks to works.size, but works with a blank uuid are never submitted for rendering. A work whose bitmap comes back null completes without ever being stored. Readiness counts the whole list, so in either case it waits forever. In the frame loop, a missing run or cheer frame is passed as localImg!! to drawCancas, which throws. ImageVideoWall has the same counting problem with works.size and loadedImages. There is also a race: runningCount and activeRenderCount are raised on the io thread, while the main thread checks them. I am counting only uuid-bearing works and raising the counters before subscribing. When a render completes or errors without a stored image, the work counts as dropped. A null frame falls back to the still image instead of crashing. The wall also needs loadedImages cleared between lists.

I am not filtering bad works upstream, because a load failure is only known after rendering. The tests add one work with an empty uuid and one whose asset, "townlet1/none.png", probably does not exist. A second test empties the cheers list. Each test should reach a recorded video and a visible ivPlay button.